The view binding for the chat list fragment layout, along with the other bindings and fragments that inflate layouts or look up views, resolves its layout and view ids through a separate AppResources holder. It uses AppResources.layout for layouts and either AppResources.ViewIds or AppResources.id for view ids, depending on the file. The access pattern is inconsistent and adds indirection. These classes should take their layout, id and string references straight from the app's generated R class. There should be one uniform way to refer to resources, and the behaviour of inflation and binding must not change.

Right now MyChatFragmentLayoutBinding imports com.ms.engage.AppResources and its nested ViewIds. The inflate method passes AppResources.layout.my_chat_fragment_layout to the inflater, and bind fills the local id through ViewIds before each findChildViewById call. The ids are expandable_messeges_list, failure_layout, failure_msg, messenger_empty_image, messenger_empty_list_label, messenger_list_empty_layout, messenger_list_layout, progress, progress_bar, startChatBtn and swipeRefreshLayout. The related bindings are just as uneven. ChatFragmentLayoutBinding writes AppResources.id.*, while ProgressBarBinding and DownloadProgressbarBinding write AppResources.ViewIds.*. MAChatListAllFragment uses AppResources.string.all and AppResources.ViewIds. That gives three spellings for the same kind of thing.

The cleanest fix is to import com.ms.engage.R and use R.layout, R.id and R.string directly. This is what generated view bindings normally use, and it drops a layer whose only job is to forward constants. I could instead pick one of the existing AppResources spellings and make every file use it. But that keeps the indirection and still leaves a holder to keep in sync with the resources. Pointing at R also means a renamed or deleted resource fails at compile time in the file that uses it.

The control flow stays the same everywhere. The labelled missingId block still assigns id before each lookup, breaks out on the first null, and reports only that first missing id. The inflater is still called with attachToParent false, and addView still runs when the caller asks for attachment. A null parent with attachToParent true still fails at addView. Each identifier keeps its exact name under R.id, so expandable_messeges_list keeps its spelling and startChatBtn and swipeRefreshLayout keep their camel case. In ChatFragmentLayoutBinding, bottomNavigation and bottom_navigation stay two separate ids. I have to map each name one to one and not fold the near-duplicates together. I also have to confirm that R actually defines every one of these names. Probably AppResources just forwarded to R, but that needs checking.

The same replacement goes into the other bindings and fragments that reference AppResources: ChatFragmentLayoutBinding, ProgressBarBinding, DownloadProgressbarBinding, LeaderboardActivityMainBinding and MAChatListAllFragment. I also need to search the rest of the project for remaining AppResources uses. Once nothing references it, I can decide whether to delete the holder. Unused imports have to come out too, including the ViewIds import here.

A test should inflate my_chat_fragment_layout through MyChatFragmentLayoutBinding.inflate and check that every bound field is non-null and that the root is the expected view. It should also remove one child id in a test layout and confirm that bind throws naming that id. Similar inflate checks for the other touched bindings would catch any id that maps to the wrong resource.